The swim detail edit list is out of step with the lap and set models and the helpers it relies on. The adapter still reads and writes each length's and set's stroke through accessor names that the model classes no longer use consistently. It also calls the interval holder's bind and the data model's merge under old names. The screen and the chart holder already use the newer names. The edit adapter should use the same ones, so the swim detail screen builds and editing strokes, rests, merges and deletes keeps working as before.

The adapter works out a stroke in several places. It checks whether a length is a rest when deciding to delete a group after removing a length, when counting rests, when refusing to split or merge a rest length, and when changing the stroke of a group or a single length. It does all of this through getStrokeValue, and it writes strokes through setStrokeName, setStrokeLabel and setStrokeValue. The callers elsewhere now speak a different vocabulary. SwimDetailScreen reads getStrokeTypeId and getTime on a Lap and calls isDataChanged, addGroup, updateSwipeStates and getGroups on the adapter. The chart holder reads getStrokeTypeId, getStrokeRate and isFlag on a SetDetail. The new length holder reads lap.getStrokeTypeId too. So the adapter is the odd one out, and it has to move to the same accessor names.

The mapping is mechanical. The numeric stroke id moves from getStrokeValue/setStrokeValue to getStrokeTypeId/setStrokeTypeId. The display name moves from setStrokeName to setStrokeType, and the short label from setStrokeLabel to setStrokeTypeShortName. These apply on both Lap and SetDetail. The interval holder's bind becomes bindSwimInterval, probably because the holder classes are being split and LengthSwimHolder now owns a plain bind for child rows. dataModel.mergeSegmentIntoPrevious becomes mergeSegment. I need to check that mergeSegment has the same meaning, folding the length at childPosition into the one before it. The guard in front of it only makes sense under that meaning: childPosition > 0 and not a rest. I could add compatibility aliases on the models instead. But two names for one field invite exactly this drift again, so I'd rather rename the call sites.

I keep the comparisons against SwimStroke.Rest.getValue() as they are. SwimDetailScreen compares the same field against SwimStroke.Rest.getId(), so I still need to look at SwimStroke and confirm that getValue and getId return the same number for Rest. If they differ, rest detection in the adapter and in the JSON builder would disagree. The stroke writes still come from stroke.getName(), getLabel() and getValue(). Only the setter names change.

The behaviour has to stay identical. A group is deleted when it becomes empty or holds a single rest length. Rest lengths keep their stroke when the whole group's stroke changes. When a single length changes, the group takes that stroke if every length matches, and otherwise becomes IM or Mixed depending on SwimUtils.hasRepeatingPattern. One edge case remains. The check in the delete path compares the boxed id without intValue(), which unboxes implicitly. A null stroke id would throw there just as before, so nothing gets worse. The unclear helper calls such as stateHelper.o and holder.g() are untouched.

Beyond this file, the model classes need to expose the new accessors. The interval holder needs bindSwimInterval, and the data model needs mergeSegment. I should also search the project for any remaining callers of the old names, such as other holders, SwimUtils.hasRepeatingPattern and the parsers that fill Lap and SetDetail.

A test should pin down the stroke logic through the new accessors. Changing a group's stroke leaves rest lengths alone and updates the rest. Changing one length to differ yields IM or Mixed on the set, and making all lengths match yields that stroke on the set. Deleting down to one rest length removes the group. Splitting a rest length is a no-op. Merging the first length or a rest length does nothing, while merging any other length reduces the child count by one.